Two faults in the file chooser's archive reading. First, opening an archive that was read before should open from its cache. But if the same chooser has just read a different archive, that one's image list can be sent to the viewer. Second, a file handed to the chooser to open at start is opened again when the user comes back from the viewer. It should open once only, and an "exit" from the viewer should simply close the chooser.

In FileDialog, readSelectedFile dismisses the progress and calls openImageViewer when the archive has a cache list. The imageList field still holds whatever the previous read left there. So after reading other.zip, a cached open of book.zip probably sends other.zip's list as "ImageList" next to "Cache". I clear imageList in that cache branch rather than rebuilding the list. The cache path is meant to skip reading the archive entirely. I also dismiss the progress in the catch block, so a failed read does not leave it on screen.

For the pending path, the setPendingFilePath comment says onStart opens it and onActivityResult clears it. On return from the viewer, the activity restarts, so onStart runs before the result is delivered. The path is still set, so the file opens again. Clearing it later cannot work. onStart itself has to clear it when it opens it, and the onActivityResult comment should then describe clearing as a repeat.

The tests cover both cases. In ReadArchiveJobsTest I extend the cached-open test to read other.zip first, then click book.zip's row. It must assert "Cache" is true, "ImageList" is null, and the viewer shows book.zip's first page. A new test sets a pending path and checks the first viewer intent's "filePath". It then drives pause, stop and restart, delivers an "exit" result, and asserts the chooser is finishing with no further activity started.